The device settings screen still depends on an older in-house support layer for BLE access, preferences, the message bus and logging. The other view models are moving to the MVVMHabit framework and the inuker BluetoothKit client, and this screen needs to use the same libraries so the app builds against one stack. Behaviour must not change. The voice-wake switch is still restored from its saved preference. The config characteristic is still read and written with the same service and characteristic UUIDs. A successful write still notifies other screens, and a config-change notification still triggers a re-read.

Today `DevSettingViewModel` does four things. It restores `voiceWakeOn` from `SpHelper` under the key "is_open_voice_wake" and then calls `readConfCharacter`. In `registerConfNotify` it subscribes through `MessageBus.getInstance().register` to "MESSAGE_MIDDLEVIEWMODEL_CONF_NOTIFY" with a `BindingAction` that re-reads. The read goes through `readCharacteristic` on the speech client, using service 00008890 and characteristic 00008891 with a `BleReadCallback.onResult(code, data)`. When the code is 0, it logs the bytes as hex via `UniqueUtil.enDeplay`, builds a `ConfCharacter` and fills fields such as `voltageText`; any other code logs a warning. The write calls `writeCharacteristic` on the same UUIDs, and on code 0 it sends the token "MESSAGE_DEVSETTINGVIEWMODEL_WRITE_CONF".

The sibling view models are switching to `me.goldze.mvvmhabit` and to `com.inuker.bluetooth.library` response types. `SpeechClientHolder.getSpeechClient()` is probably being moved to the inuker client as well. That client exposes `read` and `write` taking `BleReadResponse` and `BleWriteResponse`, whose callback is `onResponse`. If this file kept the old callback interfaces, it would stop compiling against that client. So this file has to move with the others.

The mapping I plan to use is mostly one-to-one:
- `SpHelper` becomes `SPUtils.getInstance().getBoolean`.
- `MessageBus.getInstance().register` becomes `Messenger.getDefault().register`.
- The logging calls move to `KLog`: info becomes `KLog.i` and warning becomes `KLog.w`, keeping the same levels and messages.
- Hex logging uses `PacketBuffer(data).toHexString()`, which `DevBaseInfoViewModel` is also adopting.
- The plain `send(token)` becomes `Messenger.getDefault().sendNoMsg(token)`. The write-success token carries no payload, and its listeners are no-argument actions.

I could instead wrap the new client behind the old callback interfaces as adapters. That would leave two parallel layers, though, and the neighbouring files call the new APIs directly, so I do the same.

Several things must stay identical:
- The UUID strings for both read and write. The existing comment already ties them together.
- Both message tokens, since other screens send or listen on them.
- The empty-MAC early return in both paths.
- The null check on `confCharacter` and the non-zero-code branches.

One risk needs a look. `DevSettingActivity` writes the voice-wake preference. If it writes through a different preferences helper, or `SPUtils` uses a different default file than `SpHelper`, the restored switch would silently read false. I also want to check that the activity migrates in step with this file and that the missing-key default is still false.

Other code changes as well. Whoever listens for the write-success token must register through `Messenger` now, or it will never hear it. The sender of the conf-notify token has to use `Messenger` too. I also want to confirm that registrations are released in `onCleared`, probably through `Messenger.getDefault().unregister`, so a closed screen stops receiving messages.

Tests should use a fake client and check these cases:
- A code-0 read sets `voltageText` to under-voltage divided by 10 followed by "V".
- A non-zero read leaves the fields untouched.
- A successful write sends the write token exactly once.
- A failed write sends nothing.
- The switch reflects the stored preference at construction.
- Posting the conf-notify token triggers another read on the same service and characteristic.